The ScreenRecordManager field `isAuthorized` doesn't record authorization. The activity lifecycle code sets it to true when the app goes to the background (activity stopped, or screen locked) and to false when an activity resumes. The connect reports in NetworkStateController send it as the "back_" flag. Anyone reading the code is led to think screen-capture permission is involved. The field should be renamed so it says what it tracks.

Right now `ScreenRecordManager.isAuthorized` is a plain public boolean. ActivityLifecycleManager sets it to true in onActivityStopped when the launcher is in front or the app isn't running in the foreground, and in the lock-screen path when the launcher isn't in front and the app is running in the foreground. It sets it back to false in onActivityResumed. Each time, it posts a FlagHolder on EventBus and calls TcpReconnectManager.setBackground with the same value. In NetworkStateController, onTcpConnectBegan and the connect success and failure branches append it to the reports as "back_" + value. So it is a background flag, and the name `isAuthorized` sits next to `isRecording` and `isInitialized` as if it were a permission state. I'll rename it to `isInBackground`.

This is only a rename; behaviour doesn't change. The field, its default of false, the report strings and the EventBus posts all stay as they are. The risk is a missed reference. It's a public field, so the build will catch any leftover access to the old name, but I still need to search the project, including reflection and string uses. I also need to check that no other code reads the field as real authorization state. A useful test: after a simulated stop and then a resume, the flag and the reported "back_" value switch between true and false exactly as they do today.